The project-select presenter's loading chain is hard to read and maintain. It calls opaque single-letter stream methods and an unclear lifecycle helper, and it sits on a different base presenter than the other project list screens. I want it written with the ordinary, named RxJava operators and a readable lifecycle binding, and moved onto the same shared list-presenter base as its sibling presenters. Loading, gain visibility and paging should behave exactly as before.

Today `loadProjects` calls `dataSource.requestProjects(typeFilter, queryParams, page, getPageSize())` and then chains `.i(...)`, `.d(new LoadingTransformer...)`, `.b(g.t.a.g_2.a((Fragment) view))` and `.b(new SuccessConsumer...)`. The first lambda sets `showGains` on each `FeedCard` from `!AppPreferences.isHideGains()`. From where each call sits, these are probably a side-effect hook, a transformer compose, a lifecycle binding to the fragment, and the subscribe. The names hide that, and the class extends `core.mvp.base.BasePresenter`. The sibling presenters (`ProjectListPresenterImpl`, `ProjectListPresenter`, `ProjectSharePresenterImpl`) are being moved onto `core.mvp.list.BaseListPresenter` with the same operator rewrite, so this class should follow for consistency.

I'll switch the base class to `BaseListPresenter<FeedCard>`. I'll use `doOnNext` for the card loop so gains are still set before the result reaches the view. `compose` carries the `LoadingTransformer`, `.as(RxLife.as((Fragment) view))` handles lifecycle disposal, and `subscribe` takes the existing success and error consumers. The `(Fragment) view` cast stays as it is, so the view still has to be a Fragment. I still need to check that `BaseListPresenter` provides `page`, `getPageSize()` and the `view` field this class relies on, and that its constructor accepts the view. A test should confirm that every card's `showGains` matches the preference before the success consumer runs, that the loading transformer still wraps the request, and that the subscription is disposed when the fragment is destroyed.